The list editor's delete action (ActionClickListener 0) has no coroutine to run, and the helper that clears a subject refers to a view model type name the project doesn't define. Deleting a subject list should work and compile like the save and load actions.

Today `clearSubject` reads `viewModel.cloudResult` and passes `subject` to `delete` unchanged, even when it is null. Its parameter type, `DrateDorListViewModel`, is probably not a real class; the view model is `DrateDorViewModel`. The fragment already uses that old name, so I'll import `DrateDorViewModel` under the alias instead of renaming every use. There is also nothing that `ActionClickListener` 0 can launch for this helper.

I'll add a small class that holds the view model and the nullable subject and implements `suspend (CoroutineScope) -> Unit`, delegating to `clearSubject`. The create and load helpers get the same shape. Its constructor also takes an unused `Continuation<*>?`, probably because the listener builds its actions with that signature. I'm using a class rather than an inline lambda so all three actions stay alike.

The scope argument is ignored. A null subject still reaches `delete`, and `DrateDorListStore.delete(null)` removes nothing. Tests should check that invoking the action removes the matching list from the store, that a null subject leaves the lists as they were, and that a null completion is accepted.